The view binding classes for the native ad layouts and the server list row inflate layouts and look up child views by bare integer resource IDs. The numbers say nothing about which layout or view they mean. They also stop matching as soon as the generated resource table is renumbered, which happens whenever a layout or id is added or removed. Then the lookups fail at runtime, or find the wrong view. Each binding should refer to its layout and child views by their resource names, so the code stays readable and stays correct when the resources change.

NativeAdBinding has two inflate methods. The single-argument one inflates the small native ad layout (2131558651) with a null parent. It then checks the app icon, body, call-to-action, headline, card and label views in order, and finally builds the binding with the root cast to NativeAdView and type 3. The three-argument one inflates the server row layout (2131558722) and can attach it to the parent. It looks up the divider, premium image, selected image, protocol text and type text, and builds the binding around a ConstraintLayout with type 1. It is unclear why the server row sits in a class named for ads, but that grouping is not what I am fixing. Before each lookup, the local i is set to the id being checked, so a failure reports the first missing view.

The trouble is that every reference is a bare literal such as 2131361873. These values come from the resource table at build time. Any change to layouts or ids can shift them, and then the literals point at nothing or at some other view. The sibling bindings (NativeAdShimmerBinding, NativeAdListBinding, NativeBannerBinding) have the same problem, so I am converting all of them together. Fixing one file alone would leave the others broken by the next resource change.

The fix is to import the app's R class from com.valtavo.proxy.unblock.privatevpn.fastvpn and swap each literal for its named field, for example R.layout.native_ad_small, R.layout.item_server, R.id.ad_app_icon and R.id.protocol_text. I could also switch to getIdentifier lookups by string. That would be slower, unchecked at compile time, and would hide typos until runtime. Generated R constants let the compiler catch a bad name and always match the current build. The control flow stays exactly as it is: the nested null checks, the order of the i assignments, the checks that only test presence, the late NativeAdView cast, and the type tags 3 and 1. Only the constants change.

The risky part is mapping each number to the right name. I cross-check literals that appear in more than one file. 2131361873, 2131361874, 2131361875 and 2131361877 appear in both NativeAdBinding and NativeAdListBinding. 2131361911 and 2131363055 do too. They have to resolve to the same names in both: ad_app_icon, ad_body, ad_call_to_action_button, ad_headline, ad_card and ad_label. I also need to confirm that every name I use really exists in the corresponding layout XML with a matching view type. Otherwise the casts to TextView, CardView or MaterialTextView would fail. If the R fields are not compile-time constants, that is fine here, because they are only used in assignments and method arguments, not in switch labels.

Other files change alongside this one. The other binding classes get the same treatment, and any remaining code that inflates these layouts or reads these ids through literals probably needs the same conversion. That still needs a look across the project.

A test should inflate each binding against the real layouts and assert that every stored view is non-null and that getRoot returns the expected type: a NativeAdView for the ad layout and a ConstraintLayout for the server row. A second test should inflate a layout with one child removed and check that the error names that child's resource. That confirms the i bookkeeping still lines up with the named ids.